The click listener that handles showcase dismissal, native ad call-to-action clicks and dialog buttons depends on opaque internal types. It reaches into the ad's internals through an unclear field and a remote call, opens links through a custom-tabs wrapper with unclear names, and reports failures through an equally unclear crash helper. This is fragile, hard to read, and tied to internals that can change under us. We want the listener to use the public ad, Custom Tabs, context-compat, Crashlytics and Kotlin function APIs, and to keep the same user-visible click behaviour. The toolbar should also reliably show the club green.

Right now `onClick` switches on `mode`. Mode 0 hides a showcase view cast from `primary` and works with a fragment. Mode 1 treats `primary` as a native ad of an unclear type `fa_2` and reads "CallToAction" through `i(...)`. If that text is non-empty, it reports the click by casting the ad's `c` field to `gj_2` and calling `C1` with the lower-cased fragment type name. A `RemoteException` from that call goes to an unclear logging helper. The listener then parses the text as a URI and opens it in a custom tab through `DispatcherBuilder`/`Dispatcher`. The default branch invokes a callback and then dismisses a dialog held by the secondary object.

The ad path is the main problem, because it depends on private ad-SDK plumbing. The public native custom format ad offers `getText` and `performClick(String)`, which do the same job. I expect `performClick` to handle the remote failure internally, so the explicit `RemoteException` catch and its logger go away. The fragment name is still lower-cased with `Locale.ROOT` before it is passed, so the reported asset name does not change.

The custom-tab code has a real oddity. `builder.build()` runs before the toolbar colour and the extras bundle are set on the builder, so the colour probably never reaches the launched tab. The bundle with `#008149` is dead as well, since it too is set after `build()`, and the null check on the boxed `parseColor` always passes. I will use `CustomTabsIntent.Builder`: set the default colour scheme params to `R.color.svw_green_solid` with full alpha, then build, then call `launchUrl`. I could keep the wrapper and only reorder the calls, but that keeps the unclear API in place. The Custom Tabs library is what the subscription dialog listener is moving to as well, so the two stay consistent.

The rest is mechanical. `ActivityLauncher.startActivity` becomes `ContextCompat.startActivity`, and the unused `ContextHelper.lock` read goes. `CrashReporter` becomes `FirebaseCrashlytics`. The `n_2.k0` scheme checks become `StringsKt.startsWith` with case sensitivity unchanged. The showcase cast targets `FancyShowCaseView`, and the default branch takes a Kotlin `Function0` and an `AlertDialogHelper` instead of `DialogHost`. I need to check every place that builds this listener with the default mode and confirm that it now passes an `AlertDialogHelper` and a `Function0`. Otherwise the casts fail at runtime.

The edge cases stay as they are. A null or empty call-to-action does nothing at all. A value without "http://" or "https://" gets "http://" prepended. If launching the tab throws, the existing fallback builds a view intent with the new-task flag, plus 0x400 on API 30 and above, and a failure there is only recorded, never thrown. The tour dialog handler now passes a nullable showcase view into mode 0, and that branch already null-checks it. The default branch still reads the dialog field without a check, so its callers must keep supplying a non-null host.

Tests should cover the following. An empty or missing call-to-action triggers neither `performClick` nor navigation. A non-empty one calls `performClick` with the lower-cased enum name. A bare domain is opened with the "http://" prefix. The launched custom tab carries the green toolbar colour. A launch failure falls back to the plain intent, and a failure of that fallback ends up in Crashlytics without crashing. For the default mode, the callback runs before the dialog is dismissed.